The user tag edit screen no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or reshaped. The dp extension now lives in a different package. The title bar data takes different argument names for the right-hand action. The loading helper on the base activity has a new name. API errors expose their text under a different property. The view model's tag-loading methods also have new names. The screen should build again and behave exactly as before: same title bar save button, same loading handling, same error toasts.

Right now the activity imports dp from the old dimen package. It builds its TitleBarData with leftIcon, right and rightAction. It calls dismissLoading() both after a save result and from dismissLoadingIfIdle, and it reads it.error.errorMessage for the toast. It triggers loading through viewModel.loadTagList and viewModel.loadUserSelectedTags. Every one of these names has moved in the shared code. The sibling screens are being moved in step: WechatEditActivity already uses hideLoading(), and the compose lists are switching to viewModel, topBarColor, fetchPage and related names. So the cause is an API rename across the framework, not a behavior bug here.

The fix is a rename-only migration. dp comes from app.display. TitleBarData gets iconRes = 0, text = "保存" and clickListener = listener, which keeps the title, the background color and the hidden icon as they are. dismissLoading becomes hideLoading in both places. The toast reads error.message. The view model calls become getTagList and getUserSelectedTagList with the same arguments, including the boolean refresh flag. I don't want to add compatibility shims or wrappers, because the other screens are adopting the new names directly. A local alias would only keep the old vocabulary alive. The view model in this module probably needs the matching method renames, and I still need to check that.

The key invariant is the dual-flag logic. isUserTagsLoading and isTagListLoading are both set before the two requests, and the loading view only hides once both have finished. Refresh still calls showLoading and then getTagList(tagType, true). A quick manual check should cover three things: the initial load hides the spinner only after both responses arrive, a save error shows the server message, and the save button still fires the listener.